When "remember password" is ticked, the login screen saves the password exactly as typed in its stored settings, alongside the MD5 form it already keeps. The typed form should no longer be stored, yet a returning user should still log in without retyping.

Right now, on start `LoginActivity` fills the password field from `password_src`, the typed password, and ticks the remember box. On login it always sets `encryptPwd` to the MD5 of the field text. On save it writes `encryptPwd` to `password` and the typed text to `password_src`. So the typed form stays in `tbs_user` for as long as remembering is on. The MD5 is already saved under `password`, so I can prefill from that instead. I put the stored MD5 into the field and seed `encryptPwd` with it.

The catch is the login handler. It would hash that prefilled hash a second time and send the wrong value. So I only hash when the field text differs from `encryptPwd`. If the user edits the field, it gets hashed as before. When saving, I write `password_src` as an empty string. That clears values left by older installs as soon as the user logs in again.

The test should check that the settings no longer hold "123456". It should also check that clicking login on a reopened, prefilled screen still reaches `MyTaskActivity`.